When a location update arrives after the user has typed and searched a keyword on the address search screen, the keyword results are wiped and replaced by a generic nearby search. A keyword search should stay in place, with its results kept, when later location fixes come in.

Right now the location callback stops the location client only once it has nonzero latitude and longitude plus a non-blank address. On every call, though, it builds a fresh PoiSearch.Query with an empty keyword and the current pageNum. Because onPoiSearched checks responses against the current query, any reply to the user's keyword search is then thrown away as stale. So a fix that arrives late, or a second callback before the stop takes effect, quietly replaces what the user asked for. The fix is to return early from the callback when keyword is not blank, placed after the stop check so the client still shuts down as before.

I'd rather gate on keyword than keep the old query around, since keyword already reflects the user's intent. One edge case: pageNum may belong to the keyword search, but an early return leaves it alone. A test should search a keyword, then fire a location callback, and check that query and the results stay unchanged.